The fingerprint tests leave two user paths uncovered. The first is a user who logged in with a fingerprint, turns fingerprint login off, and then turns it back on. No trade password is kept from a fingerprint login, so rebinding has to ask for it, and a wrong password must be rejected by the server before a right one succeeds. The second is a device with no enrolled finger, where the bind button should send the user to the system settings. Both paths need tests so that regressions in either are caught.

The existing FingerprintTest class already walks through launching, logging in, binding and logging in again with the fingerprint. It drives a fake sensor, a TradeServer fixture and Robolectric shadows for dialogs and toasts. What it does not cover is a bind that starts from a fingerprint-authenticated session. In that state the app holds no trade password to send along with the bind request, so it has to show the password prompt page, page id 12035, instead of binding silently. I also want to pin the no-enrolled-finger branch of the bind button. Its failure would be quiet: a dead button, or a crash on the intent.

For the first test I reuse the existing helpers launchLogInAndBind, loginDialogAfterLogout, openSettings, startBinding, switchOn and shownPage. I then turn the switch off through the confirm dialog's ok_btn and start binding again. Before typing anything I check that the account_info label reads "交易账号：" followed by the masked account. For the mask I call WeituoAccount.maskAccount rather than hard-coding a masked string, so the test follows the real masking rule, which means importing WeituoAccount. Next I enter a wrong password, "999999". I expect the field to be cleared, the toast "指纹登录开通失败", and the open button lj_finger_login_open to go disabled. The disabled state presumably comes from an empty field. Then TradeServer.LOGIN_PASSWORD should land the user back on 10002 with the switch on. Because of that wrong attempt, the test proves the server really checks the password and the page does not just accept any input.

I wait on the field clearing instead of calling settle. The wrong-password response comes back asynchronously, and clearing the field is the visible signal that it has been handled. For the success case I wait for page 10002 for the same reason. Reading the EditText requires importing EditText.

For the second test I call setHasEnrolledFingerprints(false) on the sensor before launching. I log in normally, turn the switch on, which should open the bind page 12034, and tap finger_bind_btn. The notice dialog should show the prompt "手机未开启指纹功能，请在系统设置中录入\"指纹\"后再开通" with a "去设置" button. Tapping that button should start an activity whose action is android.settings.SETTINGS, checked through shadowOf(hexin).getNextStartedActivity(). It should also dismiss the dialog and leave the user on 12034, so the user comes back to the bind page rather than somewhere else.

These are test-only additions; nothing else in the project has to change. The helper `text(dialog, id)` is probably already defined elsewhere in the class, and that still needs a look.